For every package other than the two fixed Huawei and vivo ones, rewarded video always goes through the default AdNet class. Whatever the game has chosen with setVedioKind ("unity", "unionAds", or an ad class name) is ignored, so the game cannot switch video providers at runtime. Video calls should follow the stored kind, for both checking whether a video can show and showing it. Separately, nativeClickWithClassName currently reports an exposure instead of a click, which miscounts native ad clicks.

Right now showVedioAds and vedioCanShow pick adsType from the package name alone. The two fixed packages map to their own Ads classes, and every other package gets the hard-coded "com.lidashu.default_pack.AdNetAds". The branches after that already handle "unity", "unionAds" and the reflection case. With a fixed class name, though, they can only ever reach reflectAds, so whatever setVedioKind stored never has any effect. The fix is to use the stored videoAds value in the fallback branch of both methods. The package overrides stay as they are, because those builds must keep their vendor class. I'd rather not add another package check or a separate switch, since the dispatch on "unity"/"unionAds"/class name already exists. One edge case still needs a look: what videoAds holds before setVedioKind is called. It probably defaults to unity, which would mean the default AdNet class is no longer reached without an explicit choice.

nativeClickWithClassName calls reflectAds.nativeExposuredWithClassName, so a click is recorded as an exposure. LidashuReflectAds needs a nativeClickWithClassName that invokes "nativeClick" on the class, and the Manager method should call it. Tests should check that by default neither video call touches AdNetAds. After setVedioKind to unionAds, the calls should go to the union SDK (with a skipped reward answering false). After setting the AdNet class name, the calls should reach it. The native test should see "nativeClick" as the last recorded call.